In the chat screen, the observer that reacts to new message pages still feeds the adapter through its old entry points: a plain item update and a directly assigned load-more listener. It should use the adapter's footer-aware item setter and its end-reached hook, so that paging and the footer behave the same way as in the other lists.

On a successful page, the observer calls adapter.updateItems(items). It then hands adapter.items, not the raw page list, to adapter.differ.submitList with the shared NoOpRunnable. The first time a view exists, it sets the adapter on R.id.recyclerView, writes a ChatLoadMoreListener straight into loadMoreAdapter.loadMoreListener, and registers ChatAdapterDataObserver. I want the list the differ receives to be whatever the adapter built after adding its footer, so I switch to setItemsWithFooter and keep reading adapter.items afterwards. I also update the comment so it names the new call.

For the end-of-list hook, I go through setEndReachedAction with a ClearChatAction bound to the fragment. I prefer this to assigning the public field, because the adapter then owns how the hook is stored and triggered. I still need to check whether ChatLoadMoreListener is used anywhere else, or whether it can go.

A test should pin down two things. After a success emission, the differ receives adapter.items with the footer included. Reaching the end of the list fires the action for this fragment. The rest stays as it is: the ChatAdapterDataObserver registration and the adapter setup that only happens when the view exists.